The composition locals for the app's navigation controller and extended typography are named in lowerCamelCase (localNavController, localExtendedTypography). That breaks the Compose convention of prefixing CompositionLocals with a capitalised "Local", as LocalContext does. The names read like ordinary local variables, they look out of place beside the framework's own locals, and they probably trigger naming lint warnings. Every screen that reads the navigation controller or the extended typography should use the conventional capitalised names. Behaviour must stay exactly the same, and the project must still compile across all screens.

At present the onboarding screen, and many others like MoviesScreen, StarsAboutScreen, TownGloryScreen, PhotosScreen, LettersScreen, HistoryQuizScreen and OdnaScreen, import localNavController from the navigation package and localExtendedTypography from the theme package. They read `.current` on each to get the NavController and the typography. In this file, StarsOnboardingScreen takes the app-level controller that way, even though it also receives a navController parameter. StarsOnboardingContent, LoginViaEmail and LoginViaSocialNetworks each pull the typography the same way. In the same functions, LocalContext already follows the capitalised style, so the mismatch shows up right next to it.

The fix is a pure rename to LocalNavController and LocalExtendedTypography. I am not adding aliases or deprecated forwarding properties for the old names. These locals are internal to the app, so keeping both names would only prolong the inconsistency. The declarations themselves, probably in the navigation and theme packages, have to be renamed. So does wherever they are provided, likely in a CompositionLocalProvider in the theme and the root navigation host, and that still needs a look. Every consumer has to switch its import and usages together, or the build breaks. The other theme symbols, ExtendedTypography, JalvelixTheme and jalvelixColors, keep their names. jalvelixColors is an accessor rather than a CompositionLocal, so it stays as it is.

The edge cases are mostly about completeness. Previews and tests may reference the old names too, and so may any string-based references, although CompositionLocals are rarely used that way. A project-wide search for the old identifiers should come back empty. No behaviour changes, so no new test is needed. A successful compile plus the existing UI or preview tests confirm that each screen still resolves the controller and typography from the providers.